The arrays that describe owned and shop weapons are named as if they held monster data: ids, gold, type, max type, drop, turns, defence and so on. The battle code papers over this with its own weapon-named aliases, while the card, shop and upgrade screens use the monster names directly. Anyone reading the shop or upgrade code has to translate "monster gold" into "weapon price" in their head. I want one set of weapon names used everywhere, with no aliases. Game behaviour and the save format must stay exactly as they are.

Today Game declares twelve 66-entry int arrays named monsterIds, monsterAtk, monsterDef, monsterTurns, monsterSpeed, monsterType, monsterMaxType, monsterEffect, monsterFlag, monsterDrop, monsterExpTable and monsterGold. BattleScreen already treats most of them as weapon data through static aliases such as weaponUses = monsterTurns, weaponLevels = monsterType and weaponSprites = monsterIds. The card grid works on weapons too. It buys with buyWeapon, discards with removeWeapon, sells for half of monsterGold, and levels up a weapon by bumping monsterType. So the names mislead, and the same storage is reached under two vocabularies.

I'll rename the storage in Game itself rather than add more aliases in the card screen. Aliases only move the confusion around, and a second name for one array is easy to miss when someone searches for writers. The mapping follows what BattleScreen already decided: Atk becomes weaponElements, Turns becomes weaponUses, Speed becomes weaponKinds, Type becomes weaponLevels, Effect becomes weaponBase, Flag becomes weaponPowers, Drop becomes weaponAreas and ExpTable becomes weaponSpeeds. The three arrays it never aliased get names from how the card code uses them. Ids becomes weaponIds, which also replaces weaponSprites, since that alias pointed at the same array. Gold becomes weaponPrices. MaxType becomes weaponMaxLevels, because drawCardInfo draws one pip per level up to it. Def becomes weaponRanks. Once the fields live in Game, the alias block in BattleScreen goes away, and its use of weaponSprites in the hit-effect lookup reads weaponIds.

There is one collision. Game already has short[16] arrays called weapons and weaponLevels, and they have nothing to do with weapon slots. The save code reads and writes them as pairs right after the maze start and goal coordinates, so they are probably treasure positions. I'll rename them treasureX and treasureY, which frees weaponLevels for the real per-slot levels. The loader and writer keep the same read and write order, so the save format is unchanged. That includes the 48-slot block that stores only id, uses and level.

In CardScreen the renames need care in a few places. canAfford and isSelectable compare prices, and a price of -1 marks a weapon that cannot be sold. tickDetail stashes the original level in lastRow, and drawAnimatedPiece temporarily rewrites weaponLevels. drawBoardCell and getIconIndex index mapData by id times 27. In tickStart the shop rows are filled into indices 48 to 65. Comments that mention monsterIds, monsterGold or monsterType have to move to the new names as well, or they will point at fields that no longer exist. I'll also check every other class that touches these arrays through Game, since all of them must compile against the new names.

The negative-id and zero-id cases need no change in logic. A negative id still draws the empty cell, and id 0 still takes the "no parts" path tied to steps. I'm only renaming the arrays, so the comparisons themselves stay exactly as they are.

The existing card screen tests read Game.monsterGold, monsterIds, monsterType and monsterMaxType, so they move to the new names. They should keep pinning the behaviour. Discarding a priced weapon leaves weaponIds at -1 while an unpriced equipped weapon reports a price of -1. Buying shop cell 1 deducts weaponPrices[49] and puts that id in the first free slot. Selling returns half the price. An upgrade raises weaponLevels by exactly one and uses one part from steps. Together these show that the rename did not move any reads or writes onto the wrong array.